The buddy card in the live-room member info card still takes an untyped list and stores buddies as the old `LiveRoomMemberUserInfoCardBuddyItemBizModel`. It should carry the close-friend relation info from the ZalneRa business model end to end, so the avatars render from typed data and callers cannot pass the wrong kind of list.

Right now `addBuddyItem` accepts `List<*>` and assigns it to `buddies` on `LiveRoomMemberUserInfoCardCardGroupBuddyItemBean`. That bean's field is typed as a list of `LiveRoomMemberUserInfoCardBuddyItemBizModel`, so the star-projected parameter does not line up with the field, and the compiler cannot tell callers what the card expects. Since the bean's `buddies` is moving to `SimpleCloseFriendRelationInfo`, the cleanest fix is to give the group view's parameter that exact type and import it. Keeping `List<*>` and casting inside would only push type errors to runtime.

The knock-on changes are these. The bean's field and import change too, and the item view stops assigning `buddyAvatarList.data` and calls `renderView(itemBean.buddies)` instead. I still need to look at every caller of `addBuddyItem`, because they probably build or convert lists of the old model and must now pass close-friend relation info. The empty-list path stays as it is: nothing is passed on and the avatar list is hidden. A test should check that a typed list reaches the bean unchanged and that a non-empty list is rendered as avatars.